The Epoxy list models, FriendEpoxyModel among them, refer to the list library and to Kotlin function types through short, cryptic names: types like e.b.a.v and h0.t.c.a, and methods like J, R, U, C, D, S, n and z. They should use the library's real public API names instead, covering models, holders, controllers, listeners and Function0/Unit callbacks. As things stand, nobody can tell which Epoxy callback each override implements. The code also won't line up with the published Epoxy and Kotlin APIs. Behaviour must stay exactly the same: the same equality and hashing, the same validation messages, the same chaining.

Right now FriendEpoxyModel extends FriendModelBase and implements e.b.a.v plus FriendModelBuilder. It holds four listener fields typed with e.b.a.f0_2, h0_2, j0_2 and i0_2. Its overrides have one-letter names. J(long) calls super.J and returns this. R is overloaded, once for Object and once for e.b.a.q, and both just cast to FriendViewHolder. U returns a new FriendViewHolder. C adds the model to the controller through addInternal and then calls D. n and z cast the holder and call S with a message about the model changing. The callback fields in equals and hashCode are typed h0.t.c.a<h0.m>. None of these names tells a reader which part of the Epoxy contract is being met.

The fix is to spell out the Epoxy and Kotlin names that these stand for, using the same mapping the sibling models use: MatchWithPhotoEpoxyModel, PropertyItemModel and DimFriendEpoxyModel. The interface becomes com.airbnb.epoxy.GeneratedModel. J becomes id(long), returning com.airbnb.epoxy.EpoxyModel. Both R overloads become unbind, and U becomes createNewHolder returning EpoxyHolder. C becomes addTo taking an EpoxyController, and D becomes addWithDebugValidation. n becomes handlePostBind and z becomes handlePreBind, with its first parameter an EpoxyViewHolder. S becomes validateStateHasNotChangedSinceAdded. The super.L call inside b0 becomes super.id(Number[]). The callback types become kotlin.jvm.functions.Function0<kotlin.Unit>.

I'm using fully qualified names here rather than imports. The other files are split on this: MatchWithPhotoEpoxyModel imports the classes, while PropertyItemModel and DimFriendEpoxyModel qualify them inline. This file already qualified the old names inline, so qualifying the new ones keeps the change local and avoids import clashes.

For the listener fields I'm following the mapping the other models use. j0_2 becomes OnModelVisibilityStateChangedListener and i0_2 becomes OnModelVisibilityChangedListener. That means the field called onVisibilityChangedListener_epoxyGeneratedModel ends up with the state-changed type, and the other field gets the reverse. That pairing of names and types deserves its own look once everything compiles, but I'm keeping it consistent across files for now rather than fixing one model alone.

Some things must not move at all. addTo still calls addInternal before the debug validation. id(long) still returns this for chaining. Both unbind overloads still only cast. The two validation messages keep their exact text, "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." The equals and hashCode logic keeps the same fields, the same null handling and the same 31 multipliers; only the declared types of the local variables change. Some comments still mention D and FriendViewHolder.a, and those probably need updating later. The remaining files that still use the old short names also need to be converted the same way, or the build will break where they meet these models.

A test should check three things against the renamed API. Two models with identical fields and callbacks must be equal and have equal hash codes, and changing any single field, including voiceClickCallback, must break equality. id(long) and b0 must return the same instance. addTo must leave the model registered in the controller. A compile against the real Epoxy artifact is the main check that each override actually matches a library method.